Ads rendered by our SDK (banners, feeds and the like) fall short of what the reward video screen already reports. When an ad is exposed, its win notice URLs are never hit, so the ad server never learns that a served ad actually won and was shown. When a user taps a download-type ad, the start of the app download is not reported as a tracking event. The host's download listener is also not told that the download became active. Both exposures and download starts should be reported, matching the reward video behaviour.

Today the exposure runnable in CynetorAd sends only the impression trackings through TrackingReporter.reportImpression and then calls onAdExposure. The ad's win notice URLs are dropped. Right after the impression, still inside the !destroyed guard, I'll pass ad.getWin_Notice_Urls() to TrackingReporter.reportUrls, so a destroyed ad reports nothing. I still need to check that reportUrls tolerates a null or empty list, since many ads probably carry no win notices. The CynetorAdTest exposure path should now expect a hit on the win endpoint for pos 1001.

For downloads, the click handler reaches download() for interaction type 2 and for type 6 after the click id is resolved. download() binds to APPDownloadService only to hand over the listener, the trackings and the request id. No one observes the moment the download actually starts. The reward video screen reports the start with event type 1000, so I'll mirror that. On connect I'll register an APPDownloadService.ProgressListener whose onStarted calls TrackingReporter.reportEvent with type 1000 and the click position and size, then calls downloadListener.onDownloadActive with the app package. reportEvent needs the width and height, so download() takes them from both call sites. reportEvent also needs the activity, so the activity parameter becomes final for the anonymous class. onProgressChanged stays empty. setOnProgressListener is static, so a later download replaces the listener. I should confirm that a second concurrent download doesn't misattribute the start event.

A Robolectric test on a banner should click through, run the service's start command, wait for onDownloadFinished and the type=1000 hit for pos 1002, and assert onDownloadActive fires exactly once, so a repeat registration can't double-report.